In the server GUI, the fields for the two screen background colours are called c1 and c2, and the panel that holds the stop button is called button. These names say nothing about purpose, and "button" reads like a JButton when it is really a panel. The fields should get names that say what they are for, so the alarm display code is easier to read and maintain. Behaviour must stay exactly as it is.

ServerGUI sets up a JTextArea screen and gives it a green background with the text "No Alarms". It keeps green in c1 and red in c2, so c1 is plainly the "everything fine" colour and c2 is the alarm colour, but the names hide that. The stop button goes into a JPanel held in a field called button, which is then added to the frame at BorderLayout.SOUTH. Next to the JButton stop, that name is misleading. I'll rename c1 to okColor, c2 to alarmColor, and button to buttonPanel. These are private fields, so the effects stay inside this class.

The constructor's uses are easy to update. The alarm-handling code further down probably switches screen to c2 and back to c1, and those references need the new names too. The compiler will flag any I miss, since the old fields will no longer exist. I'm only renaming, not changing the colours to constants or altering the layout, so nothing visible changes. There's no new logic to test. A compile plus a quick check that the window still opens green with the stop button at the bottom, and turns red on an alarm, covers it.